The coroutine and Compose lambda classes return the unit value through `h8.a0_2.a`, an unclear local type, rather than the standard Kotlin `Unit`. Every place in the codebase that produces or hands on a "no result" value should use `kotlin.Unit.INSTANCE`. This lets callers compare results against the real Kotlin unit and makes the code easier to read and maintain.

In BackgroundTask, the resume method `m` returns `h8.a0_2.a` in three places. It does so after marking the target `ServiceRegistry` as permission-granted, on the early exit when `!cache.p || cache.q` holds under `cache.k`, and at the end of the cache branch. The invoke method passes that same value into `m` and returns it, holding it once in a local of type `h8.a0_2`. The same pattern appears in NotificationSetupJob, ActionLambda, ScreenLambda, AppointmentUiLambda and a long list of `w8.*` lambda implementations. So changing one file alone would leave the codebase mixed. I replace each use of `h8.a0_2` with `kotlin.Unit.INSTANCE` and change the local's type to `kotlin.Unit`. None of the control flow changes, including the synchronized block.

I considered keeping `h8.a0_2` as an alias, but that keeps the confusion going. Any consumer that tests results against `kotlin.Unit` would still see a different object. The return types stay `Object`, so the edit compiles without changing any signature. Once every user is converted, I still need to check whether `h8.a0_2` has any remaining references and whether it can be removed. A test should run both branches of BackgroundTask's invoke method and assert that the returned object is `kotlin.Unit.INSTANCE`, and it should cover the early-return path too.